After cropping a new avatar, if the crop result cannot be read, the app still saves and uploads it anyway. This produces a broken or empty avatar upload, and the user gets no explanation. The same happens when saving the cropped image to a file fails. In both cases the upload should not start, and the user should see a short "上传头像失败" message instead.

Right now the crop-result branch decodes the bitmap with BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile). It catches only FileNotFoundException and never closes the stream. If the file is missing, or decodeStream returns null, photo stays null and still goes to DrawableManager.saveImageToFile. The imageSaved callback then calls uploadAvatar() on the UI thread without looking at isSuccess. So a failed decode or a failed save still starts an upload.

I'll keep the stream in a local and close it in a finally block. I'll widen the catch to IOException, because close() can throw too. After the try, a null photo means both the exception path and decodeStream returning null, so I check for it, show "上传头像失败" with T.showShort, and return early. Inside the callback, isSuccess has to become final so the Runnable can read it. I'll call uploadAvatar() only when it is true and show the same message otherwise. The imports change from FileNotFoundException to IOException and InputStream. One edge case still needs a look: openInputStream may return null for some providers, and then in.close() would throw a NullPointerException. A test should pin down three cases: a missing crop file, a non-image crop file, and a save that reports false. None of them should call uploadAvatar, and each should show the failure toast.